The Cetil NFS-e type factory builds record A (InfRps) with its own provider-local class that has an unclear, underscore-prefixed name. Other providers are moving to one common InfRps type. Cetil should use that common type too, so record A behaves the same everywhere and there is less duplicated code.

Right now NFSeCetilTypeFactory registers "A" in LOCAL_MAP_CETIL with new _TcInfRps(null), imported from the cetil input package. The leading underscore makes its role unclear. Abaco has its own _TcInfRps as well, so the InfRps logic lives in several places. I want Cetil to point at the shared com.evbenix.nfse.input.text.nfse.rps.TcInfRps and keep passing null to the constructor as before. That means the shared class has to accept a single argument that may be null. Abaco calls it with no arguments, so the shared type probably needs both constructors. I still need to check that the null case there does what the old Cetil class did. TcValores stays Cetil-specific, and its import does not change.

Elsewhere, the cetil _TcInfRps can probably be deleted once nothing else uses it, but I need to search for other references first. Assessor Publico's record A writes LOTE under NOTA, so it keeps its own class in its own package under the plain name rather than sharing this one. A test should check that record A from the Cetil factory produces the same InfRps element and attaches to the same parent as before, with the null argument.